On the doctor detail page, a user who taps 收藏 while signed out sees "请先登录！". After they sign in, tapping 收藏 again on the same page does not collect the doctor as it should. The first tap after signing in should save the favourite, show "收藏成功！", and mark the heart selected.

The test I'm adding opens DoctorDetailActivity for doctor 10002 and taps 收藏 while signed out, which shows the "请先登录！" toast. It then signs in with Screens.signIn and taps again on the same screen. That second tap must reach the server, show "收藏成功！", and leave favoriteText selected. The likely cause is that the signed-out tap changes the detail page's favourite state. My guess is it toggles favoriteText or a collected flag before the login check rejects it, so the next tap is read as an uncollect or a no-op. I still need to check the click handler in DoctorDetailActivity.

The fix I prefer is to check login before touching any local state. That is better than resetting the state afterwards, because it leaves nothing to undo if the user never signs in. The test pins down this sequence on a single activity instance, with no reopen in between. It waits for the toast with idleUntil and then asserts the selected state.